The number of recent wallpapers shown before each native ad row in the Recent tab is hardcoded as 6. Whoever rebrands the app has to hunt through the code to tune ad density. This spacing should be adjustable from the app's one central configuration place, alongside the other tunable values.

FragmentRecent walks ActivitySplash.wallpapersList with a counter. When the counter reaches 6, it adds a ModelWallpaper(true) placeholder and resets the counter to zero. That 6 is a bare literal. Similar literals sit in the category screen (2) and the category details screen (4). The developer store name and the wallpaper asset folder and JSON file names are also hardcoded strings. I'm moving all of these into one GFX class so a rebrand touches a single file.

For this fragment I only swap the literal for GFX.RECENT_NATIVE_ROWS and import com.DraraVex.GFX. The comparison and reset logic stay as they are, so with the constant set to 6, behaviour is unchanged. I'm using a compile-time constant rather than a PrefSettings or remote value, because the goal is build-time configuration and nothing more. A value of 0 or less would probably behave oddly, since the counter is compared with == rather than >=. That limitation is worth noting in the config. A test should check that placeholders land at the same positions as before for a list longer than six items.